The home screen's room listener is written against opaque single-letter types and methods (k_2, p_2, j_2, a_2, a(), b(), c()). Nobody can tell that it is a Firestore document listener, or that it removes a fragment by tag. It should read as an ordinary Firestore EventListener over a DocumentSnapshot, with a normal fragment transaction, like the chat listeners that are being cleaned up the same way. Behaviour must not change: the listener still reacts to room assignment exactly as it does today.

RoomChangeListener implements k_2 and overrides a(value, e) with an e of type p_2. It casts the value to j_2. It returns early when that is null or when a() is false, and reads the map through b(). Later it looks up "BOTTOM_SHEET_DIALOG" on HomeViews.supportFragmentManager via b(...). It removes that sheet with a transaction built by a_2(...), calling a(sheet) and then c(). It is unclear what these names mean, but from their use they are EventListener.onEvent, FirebaseFirestoreException, DocumentSnapshot with exists() and data, and FragmentManager.findFragmentByTag, beginTransaction, remove and commit. I want the code to use those real names so it can be read and type-checked.

I keep the logic exactly as it is: the registration is removed on error, the snapshot is still checked for null and existence, and the hard cast of data["room"] to DocumentReference stays. The IllegalStateException around removing the sheet is still swallowed so the chat can start. I map each call one-to-one rather than restructure anything, so the cleanup stays a pure rename. The same mapping goes into RingingDialogListener, UserDataListener, FirebaseIdListener, VideoCallStatusListener and InvitationStatusListener.

The fragment manager is reached through HomeViews.homeFragmentManager rather than supportFragmentManager. HomeViews needs that property declared or renamed, and its other callers probably need updating too; I still need to check that. A test should feed in a missing document, a document with no data, and one with a room. It should confirm that an existing "BOTTOM_SHEET_DIALOG" fragment is removed, and that an error unregisters the listener.